The round-trip payment test can crash with a NullPointerException while waiting for search results. The current-flights value can exist while its wrapped list is still null. The wait should tolerate that state and keep polling until a non-empty list arrives, so the test stops failing intermittently.

In PaymentJobTest the idle condition passed to FlightScreens.idleUntil checks that getCurrentFlights().getValue() is non-null. It then calls peekContent().isEmpty() directly. If the LiveData already holds a wrapper whose content is null, probably an initial or loading emission, isEmpty() throws inside the polling lambda. The test then fails instead of waiting. The fix is one more short-circuited check that peekContent() is non-null before isEmpty() is evaluated. The condition then reads as false for that state and polling continues.

I prefer this to catching exceptions in idleUntil or changing the view model, because only the test's assumption is wrong. DomesticSearchJobTest has the same pattern before taking get(0), so it gets the same guard. Once the wait returns, the later find(...peekContent(), "W5061") call sees a non-empty list. A test should show the wait survives a null-content emission and proceeds once results load.